MediaApiManager's image lookup, delete and name-query methods are hard to read. In queryImageName, the list named notExpiredList actually collects the names of expired images, which invites a wrong fix the next time someone touches the filtering logic. The resolver, URI, row id and split-name locals are also named loosely or unconventionally. I want these names to say what the values hold, consistently across the three methods. Behaviour must stay exactly the same: which images count as existing, which get deleted, and which name is returned must not change.

The three methods in MediaApiManager follow the same pattern. isExist, the delete method and queryImageName each get a ContentResolver from the Activity, build a projection, point at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walk a cursor over display names inside try-with-resources. Across all three the resolver is called contextResolver and the URI is called uris, as if it held several. In the delete method the row id is held in a local called _id, which reads like a column constant rather than a Java variable.

The name that matters is in queryImageName. There, any display name starting with "expired" plus appInfoId is split on "_" and its second part goes into a list called notExpiredList. Names starting with appInfoId itself go into useListImgName. Afterwards, every entry in useListImgName whose second part is in that list is removed, so the survivors are the live images that have no expired twin. The list therefore holds the keys of expired images, and its name says the opposite. Someone reading "notExpiredList.contains(...) → remove" could easily conclude the condition is inverted and "fix" it, which would break the result. That misleading name is the real reason for this work, and the other renames come along for consistency.

I am keeping this a pure rename. I'll call the resolver resolver, the URI imagesUri, the id id, the split arrays nameParts, and the list expiredList. I thought about going further, for example pulling the repeated resolver, projection and cursor setup into a shared helper, or reusing imagesUri in place of the two later EXTERNAL_CONTENT_URI references when building deleteUri. I'm not doing either. A helper would change the structure of three methods that have slightly different projections and error handling, and bundling that with a rename makes the review harder. Leaving the deleteUri construction untouched keeps every expression other than the identifiers exactly as it is.

Because only identifiers change, the risks are mechanical. Each rename has to cover every use within its scope, and the new names must not shadow anything. The locals live in separate methods, so reusing resolver, imagesUri and nameParts across methods causes no collision. In the delete method the id local is declared in two sibling branches, the same as _id was. The comparisons stay untouched: the startsWith checks, the equals check on imgNameEquals, and the index 1 into the split result. The nameParts[1] access still assumes at least one underscore in matching names. That is the current behaviour and falls outside a rename, though it probably deserves a separate look. The Chinese comments still describe the code correctly, so they stay.

No other file should need changes. All of these are method locals, and no field, signature or public name changes. Callers of isExist, queryImageName and the delete method are unaffected, and the compiler will catch any missed reference.

A test for queryImageName should pin down the current semantics so the clearer name can't drift from the logic later. Given display names such as appInfoId_a, appInfoId_b and expiredappInfoId_a, the returned name must come from the b entry and never from the a entry. With no expired entries, the live names must pass through unfiltered. For the delete path, a test should check that with an exact name only that image is deleted, and that with an empty name both the live and expired prefixes are removed.